In the project list adapter's bind method, `convert` copies the item into a local `cname` that exists only to be compared with `mSelectedProjectCname`. This matches a wider cleanup of single-use locals across the app. The highlighting must behave exactly as before, with less noise.

Right now `convert` sets the row text from `item`, copies `item` into `cname`, and calls `cname.equals(mSelectedProjectCname)` to choose between `color_04cb94` and `color_1f2d3d`. The alias adds nothing. It has the same type and value and is never reassigned. Inlining it so the comparison reads `item.equals(mSelectedProjectCname)` removes an extra name to track and matches how the other single-use temporaries in utility and adapter classes are being folded into their one use.

Behaviour stays the same. The existing comment already says null items are unsupported, because calling `equals` on null `item` would throw. That is unchanged, since `item` was dereferenced through the alias before as well. I keep the comment, since it still describes the code correctly. Calling `equals` on a possibly null `mSelectedProjectCname` is fine because that value is only the argument. No other code needs to change. A test should check that only the matching row gets the highlight colour, and that every other row is reset to the plain colour when views are recycled.